The mandate intent screen does not resolve intents correctly. Its resolve flow still refers to members the view model does not have, looks up the mandate by the raw intent URL, and reports failures somewhere the screen never observes. Resolving should use the intent's merchant id and its "tr" transaction id, fill the screen with the debit bank's name and code, and send any error message through intentUrl.

Today resolveIntentFlow parses the URL into IntentData, then calls initializer.initialize() and repository.resolveIntent(intentData.url, txnId = ...), reads debitOption.name and debitOption.id, and writes failures to errorMessage. The view model has none of these: it holds mandateRepository and commonUtils, exposes failures through mutableIntentUrl/intentUrl, and runs its own IntentData-based resolution in setIntentProcessor. The repository is also moving to resolveIntent(merchantId, txnId), and the debit option now carries bankName and bankCode. So the helper cannot serve as the single flow until it uses what actually exists.

I will point the helper at commonUtils.prepare() and mandateRepository.resolveIntent(intentData.merchantId(), txnId = tr), and map instrumentName and instrumentId from bankName and bankCode. Failures go to mutableIntentUrl with the exception message, and the KDoc changes to match. The view model must make those members internal, store intentData, and call resolveIntentFlow from setIntentProcessor. I am not copying its old Error branch, which posted the raw intent string. An empty options list still throws in first(), is caught, and leaves intentHolder unchanged. Tests should check that the repository gets the merchant id and tr, that a successful response fills the holder with bank name and code, and that a failure posts e.message to intentUrl.